The certification presenter talks to greenrobot's EventBus through unclear single-letter calls such as EventBus.a().a(this), EventBus.a().d(...), EventBus.a().c(this), and it annotates its handlers with @Subscribe(a = ThreadMode.MAIN). These names are not the library's documented API, so the class is hard to read and probably fails to build against the real EventBus. The presenter should use EventBus's public, readable API for registering, posting, unregistering and declaring main-thread handlers. Behaviour must stay exactly as it is now: the same events, the same registration timing, and the same main-thread delivery.

Right now CertAuthPresenter registers itself on the bus inside readArguments, before it reads the "extra_key_is_from_setting", "extra_key_is_from_profile" and "extra_key_is_show_alipay" flags. It unregisters in detachView before calling super.detachView. In between it posts several events: AuthenticationSubmitSuccRandomClickEvent from onSubmitSuccess; AuthBindPhoneChangeEvent, AlipayAuthStateChangeEvent and NormalAuthStateChangeEvent from saveCertState; and AuthenticationStateChangeEvent once the cert state response reports a bound phone. Two handlers, onCertSubmitSussEvent and onAuthenticationBindSussEvent, are meant to run on the main thread. Every one of these calls goes through names like a(), d() and c(), and the annotation uses an attribute called a. None of that matches what EventBus documents, which is getDefault, register, post, unregister and Subscribe(threadMode = ...). So the code probably does not compile against the real library, and a reader has to guess which call does what.

The fix is a straight mapping to the documented names. The static a() becomes getDefault(). The instance a(this) becomes register(this), d(event) becomes post(event), c(this) becomes unregister(this), and the annotation attribute a becomes threadMode. I keep the fully qualified org.greenrobot.eventbus prefix instead of switching to imports, so the edit stays small and matches the style already in this file. I also do not move the register call into attachView, even though the sibling presenters register there. The comment in readArguments says handlers must only fire after the arguments are read, and that ordering matters here.

The ordering in detachView has to stay as well. The comment says unregister must come before super.detachView, because the handlers call getView(), and an event arriving between the two could reach a presenter that no longer has a view. I keep the call in that position and change only its name. Thread mode also stays MAIN for both handlers, since they touch view state through showContextError and hideLoadingContext.

The same mapping runs through LiveActivityPresenter, SearchFriendsPresenter, LiveCoverPresenter, ExploreTabPresenter and InvitePresenter, ChatSelectGiftItemView still posts through getDefault().d(...), and other files may still use the old forms. Before calling the job finished I still need a project-wide search for EventBus.a(), Subscribe(a =, and bare aliases like c.a(). Any leftover instance call such as .d(...) has to become post(...), or the build will break in a different place.

A test should pin down the behaviour that must not move. Handlers should receive events only after readArguments has run. onSubmitSuccess should post exactly one AuthenticationSubmitSuccRandomClickEvent. saveCertState should post the bind-phone, Alipay and normal state events, carrying the values from the response. After detachView, posting a CertSubmitSussEvent or AuthenticationBindSussEvent should not reach the presenter at all. The handlers should also be delivered on the main thread.